The activity code, CropImageActivity among it, is full of explicit casts on findViewById results, such as (CropImageView) and (ImageView). The generic findViewById makes these casts unneeded. They clutter the code, they trigger redundant-cast lint warnings, and they keep an ImageView import alive only for the casts. I want these redundant casts and the imports that serve only them gone from the activities and adapters, with behaviour left exactly as it is.

In CropImageActivity, cropView is assigned through a (CropImageView) cast. The rotate, done and back buttons are each found with findViewById, cast to ImageView and given a click listener. The generic findViewById infers the target type from the assignment, so the CropImageView cast adds nothing. For the three buttons, setOnClickListener is defined on View, so no cast is needed. Once those casts go, nothing uses the android.widget.ImageView import, so I drop it too. The listeners keep their bodies: rotation stepping, storing getCroppedImage into PickGalleryImageActivity.pickedBitmap, and finish().

I considered adding typed fields for the buttons. There is no need, because they are only used to attach listeners. Dropping the cast does not change runtime behaviour. If a view id were missing, findViewById would still return null and the call would still throw. The only difference is that a mismatched type no longer throws ClassCastException at the button lookups. I apply the same cleanup in the other activities and adapters: SelectCardLangActivity, SelectCardActivity, both EditCardActivity variants, FillCardDetailsActivity, CardAdapter and ColorAdapter. In ColorAdapter I also inline the redundant generalContext local. I keep ImageView imports wherever a field or local is still declared with that type. No new test is needed, since behaviour is unchanged. A build with lint should simply show the redundant-cast warnings gone.